The response parsers that fetch from the store and member servers, such as parseMediaStore, parseStoreData, parseStoreItem, parseHelp, parseViewLog and parseViewLogByIndex, declare only JSONException. When the network fails, callers cannot tell a dropped connection from a reply that was empty or unparseable. That makes failures hard to diagnose in the app and impossible to assert on in the store-screen tests. I/O failures should reach the caller as a checked IOException, separate from JSON errors, so the calling code can handle or report them on their own.

Each of these static methods follows one pattern. It builds a request URL through CommonUrlBuilder or calls LogApi directly. It returns early if the URL or the response is null. Otherwise it hands the body to VideoHubResponseParser, and the only checked exception it admits is JSONException. The class comments already show how little a failure leaves behind. An empty body in parseStoreItem leaves no log entry. Both view-log methods log the same "responseViewLog" messages, so the log cannot show which one failed. A transport error therefore probably ends up as the same null-and-return path as a server that replied with nothing. That is the gap.

The cleanest fix is to let IOException travel up through the signatures rather than be absorbed below. The methods in this class are thin pass-throughs to the request helpers, so the real change is that those helpers stop swallowing the exception. The GET used by the URL-building methods, LogApi.sendDeviceEventLog and LogApi.sendViewLog probably all need to declare it. That needs a check across the project. The same treatment has to go to the sibling parsers for member calls and category pages, such as parseAuthAccessToken, parseSignIn, parseMain and parseBanner. Otherwise one family of calls behaves differently from another.

I considered two other routes. One is to catch IOException here and log it. That keeps the signatures but puts us back where we are: the caller still sees null. The other is to wrap it in a RuntimeException. That compiles without touching callers, but it drops the compile-time prompt to handle network loss and makes it easy to crash a screen on a flaky connection. A checked IOException next to JSONException keeps the two failure kinds distinct, and the compiler will point at every call site that needs a decision.

The existing branches should keep their meaning. A null URL from the builder still skips the network call entirely and returns null, as the comment on parsePaymentMethods describes for that method. A null response still returns null. Malformed JSON still throws JSONException. Only a genuine I/O failure becomes the new exception. Every caller in activities, services and content-provider code now has to catch or declare IOException. I need to go through them and pick, case by case, whether to show an error, retry, or fall back to cached data. Blindly rethrowing it could move a failure onto the main thread.

For tests, the store-screen support starts a replacement store server and runs the entry screen's start-up requests. That setup lets a test check three behaviours. With the server running, parseStoreData and parseMediaStore return the same parsed objects as before. With the server stopped or unreachable, the call throws IOException instead of returning null. With a reply that is not JSON, it throws JSONException. A fourth check should confirm that a null request URL still returns null without any connection attempt.